Only the About tests reset the screen that Utils measures once per class loader, and the sandbox keeps that value across tests. The server session's cookie also carries over. Any test class can then inherit another test's tablet or phone answer and login state. Every test should start clean.

PrefsViewActivityTest resets Utils.isInitialized and Utils.diagonalSize through reflection, both before and after each of its own tests. That keeps isTablet honest for the About tests only. Other TestHost subclasses, probably such as a startup test, still run after a test that measured a different screen, so they can get a stale isTablet. FileLoadTask's static cookieStore also survives between tests. A test that runs as another device would then keep the previous session. The reset belongs in the base class, in TestHost.clearApp, which already runs @After every test to clear the app. There it covers every subclass. I'll add a small reflective field helper and clear the CookieStore as well. clearApp then has to declare throws Exception. With that in place the per-class @Before/@After hook and its imports can go. Resetting only after a test is enough, as long as every test class extends TestHost. A test should pin down that the tablet and phone About forms each follow their own qualifiers in either order.